Several test classes each keep their own private copies of the same small Phone helpers: pressing dig and waiting for it to score, entering a room, and reading boolean or array fields. These copies drift apart and get duplicated again. Tests should share one definition of each so new tests can reuse them.

RoomEightTest has a private static dig(Phone) helper. It reads charmLevel, presses key 53, then steps one frame at a time while charmLevel is unchanged and phase2 is still 9. The room tests use the same kind of pattern for building a room: set phase2 and dialogActive, set nextScene, invoke resetLevel, then waitBuilt. They also repeat the is and at field readers. Any other digging minigame test would have to copy dig again. So I'm moving these helpers onto Phone as instance methods. Here the two digging loops will call phone.dig() in place of dig(phone).

The behaviour must stay identical. The phase2 == 9 guard matters because the last dig can end the minigame without changing charmLevel the way the loop expects, and without the guard the loop would never exit. The private helper goes away here, so nothing else in this class should still call it. The existing assertions stay as they are and are enough to check this: phase2 ends at 6 and subStep reaches -300.